The contact search mapping builds ContactSearchResult with the old argument names matchedKey, name and fcid. Those no longer match what the result type expects: matchedStr, title and userId. Contact search results need to be built with the current fields so that the search code compiles and contact hits carry the matched string, title and user id again.

SearchServiceMapContacts1 maps each contact into a ContactSearchResult. It has two branches. When str is non-empty it becomes the match string. Otherwise key is used, falling back to "" when it is null. Both branches pass it.name, it.tags and it.fcid and turn null optional fields into empty strings. The only thing out of date is the named arguments: matchedKey, name and fcid have to become matchedStr, title and userId. The values stay as they are, so the contact's name goes into title and fcid goes into userId.

I'll rename the arguments in both branches and leave the null handling alone. I should check that ContactSearchResult really declares these parameter names. Code that reads the result, such as adapters that used .name or .fcid, probably needs the same renames and still needs a look. A test should check that a contact with a null phone produces "" and that userId equals fcid. It should also check that matchedStr holds key when str is empty, and "" when both are missing.